The switch view's listener interface, its side enum and its callback are being renamed, so the lottery campaign list fragment no longer matches it. The fragment still implements the old listener, stores its current tab in the old enum type and overrides the old callback method, so it has to move to the renamed API with the rest of the app. How the screen behaves must not change at all. That covers which tab opens from the saved preference, the tracking screen name, which list is requested per tab, paging, and how switching tabs hides the list, resets it and refills it.

Today the fragment implements TransparentSwitchView.SwitchListener and keeps its current tab in a field of type TransparentSwitchView.TabSide. That field drives several things. getTrackingScreenName picks the participable-list or campaign-list screen name from it. The setup code reads AppPrefs.getLotteryTab and maps a stored value of 2 to RIGHT and anything else to LEFT. The refresh path requests target page 301 for LEFT and campaign page 300 otherwise. isAtMainRoot pages with holdTargetInfo on the left side and with the campaign hold info on the right, and only once hasMore is set and the hold info is non-null. The held-state handler clears the other tab's list on SUCCESS. The callback onSwitchChanged hides the list, sets hasMore, sets pendingState to START, scrolls to position 0, requests the matching first page and records the new side.

The need is purely a naming one. The switch view's nested listener, its side enum and its callback are changing names, and every implementer has to follow. The coupon list fragment makes the same move, from SwitchListener, TabSide and onSwitchChanged to OnSwitchListener, Side and onSideChanged. This fragment has to compile against the same API. If it does not, the project breaks. Worse, if the interface kept a default method, the old callback would just never be called.

I will rename each use directly rather than keep the old names alive as a bridge. A Java enum cannot be aliased, so keeping TabSide would mean two parallel enums and conversions between them. A deprecated SwitchListener extending the new interface would leave two ways to listen to the same view. Both options keep the confusion the rename is meant to remove. The change here is mechanical: the implements clause, the field type, the override name and parameter type, and each comparison and assignment against LEFT and RIGHT. The logic around them stays exactly as it is.

Edge cases are mostly about keeping behaviour fixed. The callback keeps its if / else-if shape with no final else. A selection other than LEFT or RIGHT, or null, still requests nothing and leaves tabSide alone, though the list has already been hidden and scrolled by then. The preference mapping keeps the literal 2. The request ids 301 and 300 stay paired with the same sides. Keeping @Override on the renamed callback matters. It turns any mismatch with the view's method name into a compile error instead of a silent dead method.

Other places still need a look. I should search the project for any remaining TabSide, SwitchListener or onSwitchChanged references. That includes wherever the fragment registers itself as the view's listener, which is probably in its view setup. Any other fragment or activity that implements the listener needs the same treatment. Saved-state or preference code that uses the enum's name or ordinal is worth checking too, though this fragment stores an int.

A test should pin down the behaviour the rename must not change. A saved lottery tab of 2 opens RIGHT, and any other value opens LEFT. The tracking name follows the side. Delivering LEFT through the renamed callback requests page 301 and sets tabSide to LEFT, and RIGHT requests 300. After a SUCCESS state is applied, only the current tab's list remains and the list or empty view shows accordingly. A compile-level check that the fragment is accepted as the view's listener covers the wiring.